In the download service's handling of finished and failed downloads, the local variable names are misleading. A variable named nameNotification sometimes holds a plain name and sometimes holds the split parts of the request data. A variable named index actually holds the serial id that is stored in the OfflineVideo table. Rename these so the code reads accurately, and leave the behaviour exactly as it is.

In the STATE_FAILED branch, nameNotification is simply the text after "##" in the request data, which is the video name. In STATE_COMPLETED, the same name is reused for the list that split("##") returns. Its first element is parsed with toInt into index and then written into the "idSerial" column. Its second element is the name. Neither "nameNotification" nor "index" says what the value really is. Someone reading the completed branch could take index for a list position and not a database id.

I am naming things after what they hold: name for the failed-branch string, dataParts for the split list, and idSerial to match the column it fills. The parsing, the insert call and the notification calls stay as they are. The existing comment about toInt throwing on a non-numeric prefix, and [1] throwing on a missing "##", still holds. These variables are local, so nothing outside the two branches needs to change. A test only needs to confirm that "5##Title" still inserts idSerial 5 and name "Title".